Reading a video's dimensions in ThumbnailUtils leaves the MediaMetadataRetriever it creates unreleased every time. Repeated calls can therefore hold native resources until garbage collection runs. Each call should free its retriever once the size is known, whether extraction succeeds or fails.

Right now the video-size method builds a MediaMetadataRetriever inside the try block, calls setDataSource(path) and reads metadata keys 18 and 19 for width and height. If anything goes wrong, the catch falls back to a 1 by 1 size. The retriever is never released on either path. It wraps native state, so those resources probably stay held until finalization, and that adds up when many thumbnails are sized.

I'll move the retriever's construction above the try so it is still in scope afterward, and add a finally block that calls release(). A release only on the success path would still leak whenever setDataSource throws. I'll wrap release() in its own try/catch that ignores any exception, so cleanup can never replace the computed or fallback size or stop the method from returning. The width/height logic, the 1x1 fallback and the log line stay as they are. A test should check that release() runs on both the success path and the exception path, and that the returned size is unchanged in each case.